The placing screens keep the launch bottom and top layers in fields called `chunkX` and `chunkZ`. The names suggest horizontal chunk coordinates, so anyone reading or extending the lift and 2D placing code gets misled. Please give these fields names that say what they hold, without changing how placement behaves.

In the `PlacingShower` constructor, the `minY` argument goes into `chunkX` and `maxY` into `chunkZ`. The field comment already calls them the launch bottom and top layers, kept for the next placing screen. Every screen switch passes them on positionally: `back()` in `PlacingLiftShower`, the toggle in `Placing2dShower`, and both switches in `PlacingScreen2D`. In `PlacingLiftShower` one calculation reads them as `chunkX - chunkZ * 32`, which looks like a horizontal coordinate formula but is really working on the two layers. I could add comments and keep the names, but that leaves the misleading names in every call site.

I'll rename the base fields to `launchMinY` and `launchMaxY` and update each subclass that uses them. Argument order and the arithmetic stay exactly as they are, so behaviour is unchanged. Other subclasses or code that touch `chunkX`/`chunkZ` still need a look. A test should check that switching between the 2D, lift and screen views keeps the same min and max layers. It should also check that the lift calculation gives the same value as before.